The single-player game screen crashes or misbehaves in a few cases. When a network response arrives after the activity has started finishing, showing the result dialog can crash the app. A failure response that has no message crashes on a null string. Also, after the opening turn is decided, the flag that tracks whose turn it is is not kept in step with the displayed turn. The screen should stay stable and the turn state should stay consistent.

In the turn setup, the `humanTurn` branch updates `statusText` and flips `humanTurn`, but it never sets `playerOneTurn`. That flag is probably left holding a stale value from an earlier round, so later move handling can disagree with the label on screen. I'll set `playerOneTurn` in each branch: true when the player's name is shown, false when the second-player string is shown. `KingQueenActivity` has the same gap with its `humanTurn`, so I'll fix it there as well.

The two response handlers build an `AlertDialog` and call `show()` unconditionally. If the callback arrives while the activity is finishing, showing a dialog on a dying window typically throws. I'll guard each `show()` with `!isFinishing()` rather than moving the dialog elsewhere. The click listener is still attached to the button, which is harmless when nothing is shown. The failure check calls `message.startsWith` even when the server sends a "Fai..." status with no message, which throws a NullPointerException. I'll add a `message != null` check before it. `LuckeyNumberActivity` does the same with `UserMsg` and needs the identical fix. `status` itself could also be null, and that still needs a look. Tests should cover three things: a failure response with a null message shows no toast and doesn't crash; a response delivered after `finish()` doesn't show the dialog; and after the opening turn, `playerOneTurn` matches the displayed player.